When the app language is changed in the home settings, for example from an English system to Simplified Chinese, some texts stay in the old language. The "Me" tab and one other tab title are not refreshed. The free-talk page's connect text also falls back to the system language. Every tab and page should show the chosen language right away.

When MainActivity.refreshTabTitles runs, it re-sets the voice, convert, camera, video call and free-translate tab titles. It never touches tvTabBelreRia or tvTabMe, so those keep the text they were first inflated with. I'll add both, using bindings_text and bindings_me. In FreeTalkFragment, the tip-rendering code switches the shared Resources to each language in turn. At the end it restores config.locale to Locale.getDefault(). That is the system locale, not the app's chosen display locale, so any later getString on those Resources, such as the page's connect text, comes out in the system language. I'll capture config.locale before switching and restore that instead. I won't try to change the default locale, because other code probably relies on it staying the system one.

The existing test already checks the resource locale after idling. It should also pin down what the user sees on an English system switched to Simplified Chinese. tvTabVoiceTrans should read "语音", tvTabMe "我的", and tvConnect inside fragFreeTrans "连接设备". The last one catches the reset-to-default regression.